The home page's "remaining words" count is wrong. It takes only yesterday's study count off the book's word total, so words studied on earlier days still show as remaining. It should show the book total less all words studied so far, because users rely on it to see their progress.

In HomePageFragment the remaining count is computed as bookWordNum minus yesterdayNum, where yesterdayNum comes from getYesterdayNumStudy(). That number covers a single day. After several days of study the figure still takes off only one day's words, and it may even reset. The figure the user expects is the book total minus the cumulative total of words studied. SharePreferencesUtils already keeps TOTAL_STUDY_WORD_NUM, so I read it through the fragment's sharePreferencesUtils instance instead of summing per-day values myself. yesterdayNum is still needed for the "yesterday done" label, so I leave that call alone. The comment changes to say "all the words studied".

Edge cases: if nothing is stored, getInt probably returns 0, so the remaining count is the full book. I still need to check the default, and to see whether the total can exceed the book size and give a negative number. A test should sign in, store a total of 10 against a 24-word book, and expect "14" in txt_homePage_remainWordNum.